Opening a cluster from the cluster detail screen does not reliably show the album's photos. The viewer fragment's lifecycle methods have unclear single-letter names, a raw numeric layout id and an old ButterKnife call. It also registers on the event bus even though it handles no events, and EventBus refuses such a subscriber. The fragment should show the album passed in its arguments as a thumbnail grid, including after the activity is recreated, without any bus error.

Right now ClusterViewerFragment overrides methods named a, d, e and p and calls b() and c(). Against the support Fragment these names are unclear and probably are not the lifecycle callbacks the framework invokes, so the album is probably never read and the grid never filled. It inflates a numeric layout id, calls ButterKnife.inject, and pairs App.bus.a(this) with App.bus.b(this). The base class PhotosAbstractFragment now imports App from the application package and uses BindView, and ClusterDetailActivity has moved to setArguments, replace and commit, so this fragment has to match. I'll override onCreateView, onCreate, onActivityCreated and onDestroyView, inflate R.layout.fragment_cluster_viewer, and use ButterKnife.bind. I'll drop the bus registration instead of adding a dummy handler, because the fragment subscribes to nothing, and I'll rewrite the class comment to say so.

onActivityCreated calls onAttach with getActivity() cast to Context, so the Context overload runs. The base onAttach builds the grid only when album is set and getView() is non-null. The view exists by then because onCreateView returned it. Its first call during attach does nothing because there is no view yet. With no arguments, album keeps its current value. onDestroyView now only calls super and could probably go. A test should open the cluster detail screen with an album and check that the grid shows its items, check again after recreation, and confirm that no EventBus registration error is thrown.